UXUtils pulls TextDrawable and Shape from bare, non-standard package paths (textdrawable, drawableshape) rather than from the published TextDrawable library's package. It also declares a Shape local that nothing uses. Point the helper at the library's real package and drop the dead code, so the project resolves against the proper dependency.

Right now UXUtils imports TextDrawable from a top-level textdrawable package and Shape from drawableshape. getTextDrawable creates a local Shape.RECT that it never reads, because the builder chain already calls rect() and buildRect. That leftover local is the only reason the Shape import exists. I'm switching the import to com.amulyakhare.textdrawable.TextDrawable and deleting the unused local and its import. The builder calls (beginConfig, withBorder(0), endConfig, rect, buildRect) are used as they are, so they probably match that library's API, but that still needs a check.

Other files that import from the old packages probably need the same fix, and the Gradle dependency has to point at the library. Behaviour should not change. Only the first character is drawn, and an empty string still throws StringIndexOutOfBoundsException. A test should check that a one-character and a multi-character input produce a drawable, and that the empty-string case still throws.